Adding a work-item plug-in or a process plug-in to the plug-in configuration works, but the code casts the plug-in argument to the type it already has. That produces unnecessary-cast warnings and adds noise. The cleanup should leave storage and return values unchanged.

In addProcessPlugIn the parameter pObj is declared as ProcessPlugIn, yet it is cast to ProcessPlugIn before being put into getPrsPlugIns(). That cast does nothing. The work-item add method, whose signature I need to confirm, casts pObj to WorkItemPlugIn. Its parameter is probably already typed WorkItemPlugIn, which would make that cast redundant too. If it is declared more broadly, dropping the cast would not compile, so I check before touching it. I am not changing the guards: a null id or null plug-in still returns null without inserting anything, and otherwise the method returns the previous entry from the map's put.

Since behaviour stays the same, a test only has to pin down what exists already. Adding a plug-in under a new id returns null. Adding under an existing id returns the replaced instance. A null id or null plug-in leaves the map untouched and returns null.